The billing checkout screen leaks resources. Every call that fetches the billing address or creates an order builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. When the user leaves the screen, requests that are still in flight keep running and can still deliver replies into a fragment that is gone. The database handle the screen uses is also never closed. The screen should reuse its networking resources and release them, along with the database handle, when it goes away.

Today `getBillingAddress` and `createOrder` each call `Volley.newRequestQueue(getActivity())`. `createOrder` builds one queue up front and then a second queue, `requestQueue`, at the end, just to add the `StringRequest` to it. So a single order submission spins up two queues. Neither queue is ever stopped, and nothing cancels outstanding requests. Their listeners touch `binding` and `getActivity()`, so a reply that arrives after the fragment is torn down can act on a dead view. `databaseAccess` is opened and never closed.

I'll keep one queue in a field and create it lazily on first use in either method, so both calls share it. `createOrder` will add its request to that field instead of making a throwaway queue. Alternatively I could move to an app-wide singleton queue. That would need a shared owner, though, and the other fragments in this pass follow the same per-fragment-field pattern, so I'll stay consistent. Teardown goes in `onDestroy`, not `onDestroyView`. The queue belongs to the fragment instance, which can outlive its view on the back stack, so dropping the queue with the view would kill a pending order request needlessly. In `onDestroy` I cancel everything with `cancelAll(request -> true)` and then `stop()`. There is a null guard for the case where neither network method ever ran.

The database close goes in `onDestroyView`. I still need to check where `databaseAccess` is opened, because if that happens in `onCreateView` then close-per-view matches it. A test should confirm that repeated calls reuse one queue, that pending requests are cancelled and never reach their listeners after destroy, and that destroying without any request does not crash.